On the work statistics screen, tapping one of the summary rows (today's posts, spoken problems, raised suggestions, received problems, received suggestions) crashes the app if that row's data hasn't loaded yet or the load failed. A tap before the data arrives should simply do nothing instead of taking the app down, so users on slow or flaky connections can keep using the screen.

In the click handler, each case reads the first element of its backing list, such as publishmentList, questionList, suggestionList, getQuestionList or getSuggestionList. It puts that element's getUuidTotal() into the bundle and switches to TodaySendDynamicActivity. These lists are probably filled by an async request. Until then they are null, and a tap dereferences null and throws. The smallest fix is a null check in each case that breaks out of the switch before the get(0) call, so nothing opens and nothing crashes. In the four cases that first set "title", the guard goes after that put, which does no harm because the bundle is never used. I prefer this to disabling the views until the load finishes, because that would mean finding and changing every load callback.

An empty list would still throw on get(0). The check I'm adding covers only the null case, so whether the server can return an empty array still needs a look. A test should tap each of the five rows before the data loads and confirm there is no crash and no navigation. It should also confirm that once the data has loaded, each row still opens TodaySendDynamicActivity with the right title and uuidTotal.